The payment manager mishandles two things. With a channel-specific online parameter set, the primary (SMS) slot picks up the value meant for the secondary slot, so both slots end up on the same SDK. The primary slot should instead read its own channel-specific parameter, the "payment_sms_sdk" form of the key. Also, when a configured SDK changes for either slot, the old SDK is started again instead of stopped before it is replaced. Each slot should follow its own server setting, and a replaced SDK should be shut down.

In loadChannelConfig, after appendChannelSuffix runs, both slots look up PaymentConfig.sdkConfigKey. For the primary slot that is wrong. The key is built for the secondary slot and probably ends up like "payment_sdk_official" once the suffix is added, so the value set for "payment_sdk_official" goes into setSmsSdk too. The primary slot never sees a value set under "payment_sms_sdk_official". The Javadoc already says the primary fallback uses "payment_sms_sdk", so the channel-specific read should follow the same naming.

I will build the primary key from sdkConfigKey by replacing "payment_sdk" with "payment_sms_sdk". That keeps whatever suffix appendChannelSuffix added, and I don't need a second key field that would have to be kept in step with it. The catch is that replace changes every occurrence. That is fine as long as the suffix itself never contains "payment_sdk", and I'll look at how appendChannelSuffix builds it. The blank check and the fallback branch stay as they are. I'll also update the Javadoc so it names both channel-specific keys.

The second fix is in the two pairs of switch blocks. When primarySdk or secondarySdk exists and the stored channel differs from the configured one, the code calls onStart(ctx) on the instance it is about to drop. That should be onStop(ctx): the outgoing SDK needs to release its resources before the new one is created. The same mistake is copied in both places where the channels are resolved, so all four calls change. I don't need any new null handling, because the call already sits inside a null check.

For the test, I'll shadow UmengImpl.OnlineConfig.getConfig so it serves a small map. The map sets "payment_sms_sdk_official" to UPAY and "payment_sdk_official" to SKYMOBI. After the menu flow, primaryChannel should be UPAY and secondaryChannel SKYMOBI. The shadow overrides the three-argument getConfig, while loadChannelConfig calls a two-argument form. I need to check that the two-argument form delegates to the three-argument one, or the shadow won't catch the call. The onStop change needs its own check that the old SDK receives a stop call.